The suspend block that stores or clears the optional account token depends on helpers and types whose names say nothing: a blank check called through W8.q_2.s0, and a property array typed M7.w_2[]. Readers cannot tell what the code does. The names should say what they mean, and the behaviour should stay exactly as it is.

Right now invokeSuspend reads the value. If it is non-null and W8.q_2.s0(text) returns false, the block writes the value under the key from accountTokenKey through preferences.e. Otherwise it removes the key through preferences.d. The comment says a blank value removes the entry, so s0 is probably a blank check. I want to call kotlin.text.StringsKt.isBlank directly, so that the condition matches that comment. I also want to type the delegatedProperties local as kotlin.reflect.KProperty[], which is what LanguageSettingsMigrator.delegatedProperties most likely holds. Before I swap them, I need to confirm that s0 really means isBlank and not isEmpty. Whitespace-only input is the case where those two differ.

The same M7.w_2[] local appears in SetLongSuspend, so I change it there as well and check for any other users. A test should cover null, empty, whitespace-only and real text. The first three must remove the key and the last must store it.